When a user clicks the close button on a content's internal frame in the desktop content manager, the frame disappears, but the content manager still thinks the content is present. Closing a frame should remove that content through the manager, so the UI and the model stay consistent.

Right now addContent creates a JInternalFrame that is closable, and it keeps the default close operation. So the close button lets Swing hide or dispose the frame by itself, and the manager is never told. The content probably still sits in whatever bookkeeping removeContent normally clears. It may also stay registered with the owning content manager.

I want the frame's own close to do nothing. Then I'll hook internalFrameClosing and route it to removeContent(cont), which already handles the proper teardown. If I kept the default dispose and only reacted in internalFrameClosed, the frame would be gone before removeContent runs. That could make removeContent work on a frame that is already disposed, or dispose it twice. To capture it in the anonymous listener, cont has to be final. A test should close a frame through its close action. It should then check that the content is no longer tracked and that the frame has left the desktop.